The points (integral) statistics service no longer fits the statistics service contract it implements. That contract now takes maps of non-null string keys and values, lets some context and map arguments be null, and has added callbacks for reads, favourites and scrolling. On top of that, the cached user's points total is now held as a string, and the full-profile check on the user manager is now a method.

The service should build against all of this and keep awarding points as before. Each award must be added arithmetically to the user's cached total, not appended to it as text.

The service currently overrides every tracking callback with HashMap<String?, String?> parameters. Half of these are nullable maps, and the other half are non-null, for example trackRegister, trackUpload, trackExposure and trackPurchase, which index straight into the map. The contract these methods override now declares HashMap<String, String>, and its nullability differs method by method. recordWithContext and trackInContext take a nullable Context. setUserProperty takes nullable strings. trackRegister, trackUpload, trackExposure and trackPurchase take nullable maps. trackRating and trackForm take non-null ones. With mismatched signatures the overrides fail to compile, so I will match each parameter to what the contract declares rather than choose a single nullability for all of them.

Where a map becomes nullable, the direct indexing has to turn into safe lookups, such as statisticMap?.get("id"). Doing that passes a null id into addIntegral or StatisticsRecorder.record instead of throwing. StatisticsRecorder.record already takes nullable arguments and returns early when the id is null or empty or the content type is null. That means trackExposure with a null map, and setUserProperty with null strings, quietly do nothing, which is the behaviour I want. ActionTracker.record also accepts a null id and simply leaves it out of the event data.

The contract also gains callbacks for play reports, favourites and scrolling. None of these earns points here, so the service implements trackRead, trackFavorite and trackScroll as empty bodies with a short comment explaining why. I could route them through addIntegral with some code, but no task code exists for them. Inventing one would send award requests the server has no rule for.

In addIntegral, hasFullProfile on the user manager is now a function, so the call gains parentheses. It probably decides whether the user has a phone, which is how the no-phone case earns nothing, but I still need to confirm that in UserManager. The more delicate point is the total. bean.integral is now a string, so bean.integral + mResponse.integral would compile as string concatenation. A total of "120" would become "1202" rather than "122". I will parse the cached value with toIntOrNull, fall back to 0 when it is null or not numeric, add the awarded integer, and store the result as a string. The fallback means a missing or malformed total starts again from zero instead of crashing the response handler. The existing comment still notes that a repeated response counts twice, and this change leaves that as it is.

Any other callers of this class that passed maps with nullable types will need to be adjusted. That is probably limited to code inside the statistics module, and I will check it while compiling.

A Robolectric test should drive a read through trackAdClick for a signed-in user whose phone is set and whose cached total is "120". The test should assert that the total becomes "122" and then "124" after a second read, and that the server records exactly two awards. That pins both the numeric addition and the award flow. A second case should sign in a user with an empty phone. It should assert that no award reaches the server within a short wait and that the total stays "120".